In the test plan editor, pasting a changer into a panel or deleting one only changes what is on screen. File save still writes the plan as it was loaded: a pasted changer is missing and a deleted one comes back. In the RITdb form the database is not touched either. Deleting the selected items in a panel also detaches the panel itself from its parent. A paste or delete should remove only the selected items, leave the panel in place, and show up in the next save and, for RITdb-backed plans, in the database.

Today `TestplanSectionEntry` builds `_topLevelEntries` and `_hashNodes` once, through `addEntry` while loading, and saving probably works from those nodes. Pasting in `PanelTestplanBase_` or `StaticsTable` creates a button or row from the clipboard's `RiChgr` but never tells the section entry. `ChgrButn.doDelete` and `PanelStatics`' row removal touch only Swing components or the table model. So the model and the screen drift apart. On top of that, `PanelTestplanBase_.doDelete` starts by removing the panel itself from its parent, and then only removes the selected components from a panel that is no longer shown.

I want the model to stay the single source of truth, so I will not rebuild the node list from the components at save time. That would also have to cover the statics table separately. Instead, each paste and delete passes the changer to the section entry through a new `handOn(chgr, add)` on `TpSectionEntry_`. The GUI pieces do not hold the section entry, but `PanelStructdTestPane.initFrom` already gets it from its `TpItem_`. So I keep it in a field, and a static helper finds the nearest `PanelStructdTestPane` ancestor of the component with `SwingUtilities.getAncestorOfClass`. If there is no pane, no entry or no changer, nothing happens. The delete call must run before the button removes itself, while it still has ancestors. `PanelTestplanBase_.doDelete` then just asks each selected `ChgrButn` to run its own `doDelete` and repaints, which also fixes the panel vanishing.

In the section entry, an add puts the changer's tree node into `_topLevelEntries`. A delete detaches the node from its parent if it has one and drops it from that list. For the RITdb form the entry also needs to know its factory and the name/value pairs that place an entity in its panel. The code that gathers subsections knows both, so it calls `storeIn(_fac, "ENTITY_TYPE", category, "IN_SECTION", idx, "IN_SUBSECTION", sub)`, defaulting the category to "TEST" as before.

On add, I copy the node into a new `OrderedMap`, put those pairs and a new ENTITY_ID into it, write it, commit the batch, and rebind the changer to the node the factory makes. The new id is the last value of `fetchAllEids()` plus one. That assumes the list is ascending and non-empty, which still needs a look. On delete, `OmapRitdb` gets a `deleteFromStore` that deletes the latest entity matching its query from `ritdb1`, or does nothing when there is none. The entry calls it, removes the node from the factory, and recurses into the children. SQL and Rlinda errors are reported through `Emit.err` rather than thrown into the GUI.

A test should drive the demo panel. Copy the "x4" button, paste it into the `PanelMath`, select "x3" and delete through the panel. Then check that the same `PanelMath` instance is still present, and that after `doFileSave` the saved plan holds "title=Gain" twice and no "title=Offset". Afterwards it should clean up the plan file and its ".keys" file.